The private status check used before a history-order query has a name that says the opposite of what it does. It returns true when the status is allowed, yet it reads as "is illegal". The caller looks inverted, and its doc comment has to warn about this. Rename it so the name matches the behaviour, with no change in logic.

Today checkQueryOrderStatusIsIllegal returns true when the status is LETVPAY_ORDERSTATUS_ALL, compared by reference, or when it equals one of the listed status codes. The history-query entry point calls initSDK with a HistoryOrderQueryTask when the method returns true, and otherwise takes the log-and-drop branch. So the behaviour is correct, but the name says the reverse. The Javadoc has to open with "Despite the name", and anyone reading the caller would think legal statuses are being rejected. I could flip the return value to fit the current name, but then I'd also have to negate the caller, which adds risk for nothing. The method is private, so renaming it to isQueryOrderStatusLegal only touches this class.

Along with the rename, the field-level comment on LETVPAY_ORDERSTATUS_ALL names the method and needs the new name too. The method's Javadoc can drop its "despite the name" caveat. The null-first reference check has to stay where it is, because calling equals on a null status would throw. A test should pin down that null and each listed code start the query, and that an unlisted status does not.